The compose lambda that renders the counting screen is hard to read and review. Its locals have meaningless names: the changed-flags integer is `intValue`, the two collected states are `d` and `d2`, the progress value is `f`, and the downloading flag is `z`. Anyone checking how progress and the download notice are chosen has to trace each letter back to where it is assigned. I want these locals renamed so they describe what they hold. Behaviour must stay exactly as it is today: the same values, the same conditions, and the same group keys.

Right now `invoke` casts its second argument to an int named `intValue` and passes `(intValue & 3) != 2` and `intValue & 1` to `composer.shouldExecute`. It collects the view model's state flow into `d` and its UI state into `d2`. It then reads a progress float `f` from either `CountProgress` or `DownloadProgress`, falling back to 0 for null or any other status. It sets a boolean `z` only when `d2`'s value is a `DownloadProgress`. It picks between two replace groups based on `z`, and finally builds a `CountingLambda` from the input file, `f`, `z`, the holder, and `d`. The logic is fine. The problem is purely that nothing in the names says what the values mean.

I rename the locals and leave the expressions alone. `intValue` becomes `changed`, in line with the Compose convention for the changed-flags parameter. `d` becomes `countingState`, `d2` becomes `uiState`, `f` becomes `progress`, and `z` becomes `downloading`. I could also tidy the logic. The second `uiState.getValue()` read duplicates the `instanceof` check already made on `status`, and `downloading` could simply be assigned from that check. I'm deliberately not doing that. Reading the state twice and the exact order of calls inside a composable can matter for recomposition, so folding these together would be a behavioural change hidden inside a rename. Keeping the change mechanical makes it trivial to review. The group keys -290132342 and 1661142666 and the `54`/`48` arguments stay untouched for the same reason.

Edge cases are only about consistency. Every use of each old name must be updated, including the arguments to the `CountingLambda` constructor, whose order stays `inputFile, progress, downloading, holder, countingState`. The comments already talk about "progress" and "Downloading", so they now line up with the variable names and need no edits. The new names must not shadow anything in scope. `status` and `holder` already exist, and none of the new names collide with them. `progress` is also a field name on the status classes, but it is only accessed through a cast, so there is no ambiguity. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. With a `CountProgress` UI state, the surface should receive that progress and the screen-title branch. With `DownloadProgress`, it should receive its progress and the "downloading, please wait" string. With null or another status, it should receive a progress of 0 and the non-downloading branch. Whatever screen-level tests exist are probably enough, because a compile plus those cases covers a pure rename.